The data and ACK packet builders in RemoteCodec always write a fixed lead byte of 0x06. That lead byte should be the codec's configured head byte instead, so that every outgoing packet starts with the same marker and receivers parsing by that marker accept them.

Right now buildDataPacket and buildAckPacket both put the literal 0x06 into allData[0], and then the type byte (0x03 for data, 0x04 for ack) and the length from IntByteConverter.intToBytes after it. The class probably already has a headByte field that other builders or the parser use. If that value is anything other than 0x06, or is ever changed, these two packet kinds drift out of step. I don't want to keep the literal and just fix it by hand. I'll reference headByte in both places so there is one source for the marker. I should check that headByte exists as a static byte-typed member, because these methods are static.

Nothing else in the layout changes: the length formula, the type bytes and the arraycopy offsets stay as they are. A test should build a data packet and an ack packet and assert that byte 0 equals headByte. It should also check that byte 1 is still 0x03 or 0x04 and that the total length is 6 + payload + 1.